The filter field in the course screens is named `shaiuan`, which is a misspelling of "shaixuan", the pinyin for "filter". The rest of the code spells it correctly, for example `mShaixuanList` and `createdShaixuanData`. The misspelling makes the field hard to search for, hard to match with its related names, and easy to mistype again. Please rename it to the correct spelling in both the course fragment and the course activity, everywhere it is declared, assigned or passed to the presenter. The behaviour of filtering, sorting, searching, refresh and load-more must stay exactly as it is.

Both the fragment and the activity keep three string fields that feed `requestData`: the search text, the sort id in `paixu`, and the filter ids in `shaiuan`. The filter field is built from a shared StringBuilder in the filter selection callback. Its value is copied with `toString()`, a page-1 request goes out, and then the builder is cleared. Every call path passes the field as the third argument to `requestData`. In the fragment these paths are refresh, load-more, sort selection, filter selection, `onResume` and the editor action. The activity has the same paths, plus an initial request in its setup and no `onResume` reload. The name is just a typo next to `mShaixuanList` and `createdShaixuanData`, so the fix is a pure rename.

Renaming by hand risks missing an occurrence, which would leave a stale reference that fails to compile. I will rename both private fields to `shaixuan` together and update every use in each class. I will also update the fragment comment that says the builder is reset only after the field has copied its contents, so the prose matches the code. I am deliberately not introducing a shared base class or a holder object for the three query strings. The fragment and activity duplicate this logic, but merging them is a larger refactor with its own risks, and the request is only about the name.

Because the fields are private, no outside code can refer to them. The compiler will therefore catch any use I miss in either class. Still, I should grep the whole project for `shaiuan` before I finish, in case the misspelling appears in a layout, another class, or the presenter's parameter names. Nothing about the values changes. The empty-string default stays. The comma-joined id format stays. The ordering of the `builder.delete` after the copy stays, and so do the `DrogPopupWindow2.isClear = false` resets and the page codes 1 and 2 in each call.

No behaviour test is really needed, because a successful compile proves every code use of the field is renamed. If there were a presenter-level test, it would check that choosing filters still sends the same comma-joined id string as the third argument. It would also check that refresh, load-more, sort changes and, in the fragment, resuming still carry the current filter value.